In the client area add screen, the string built from the selected area path loses its earlier levels. For "A+B+C" it yields only "B+" and not "A+B+". The parent path should be kept whole so the area hierarchy is passed on correctly.

Cus_Area() splits the Cus_Area field on "+" and loops over every segment except the last. The loop body assigns Cus a fresh value each time, one segment plus "+". So only the last pass counts, and the result is the next-to-last segment. For "A+B+C" that is "B+". The intent is plainly the parent path: every segment but the last, each followed by "+". The cause is just a missing accumulation. I'll make each pass append to Cus, and I'll correct the comment above the method so it describes the new result.

I considered building the string with a StringBuilder, or taking the substring up to the last "+". But a minimal append keeps the edge cases the same. A single segment "A" still gives "" because the loop never runs, and an empty string still goes through the else branch and gives "". Calling split on every pass is wasteful but harmless. A test should pin down that "A+B+C" gives "A+B+", that "A+B" gives "A+", that "A" gives "", and that "" gives "".